The family screen's add-kid button is driven by a view-model flag called isBusy, but the value actually says whether the user may add a kid: it is true only when there is no open, unlinked room and the guest type is NORMAL. The binding then shows the button when "busy" and hides it when "not busy", and its comments read backwards. Anyone maintaining this flag is likely to misread it and flip the logic by mistake. The flag should carry a name that says the button is allowed, with the binding's comments matching. The button must behave exactly as it does today.

Right now FamilyBinding's executeBindings reads viewModel.isBusy whenever dirty bits 1, 2 or 4 are set. It registers that LiveData in local field slot 0 and unboxes its value with safeUnbox, so a missing holder or a null value counts as false. It records bit 16 or 8 depending on the value and sets the add-kid visibility to 0 when true and 8 when false. Those are raw ints, with a trailing comment that only names GONE. The inline note "Busy gives 0 (VISIBLE); not busy gives 8 (GONE)" shows the problem: the behaviour is right, but the name describes the opposite.

The cause is the name. UserRoomsLoader sets the flag to true only when there are no opening, unlinked rooms and the guest type is NORMAL. That is a permission to add a kid, not a busy state. The view model declares it as a @JvmField MutableLiveData<Boolean> starting at false, so the button starts hidden. That is consistent with "not allowed yet", and it makes no sense as "not busy".

I could keep the isBusy name and invert its meaning instead: set it to the negation in the loader and swap the visibility branches. That touches the logic in two places and risks hiding the button for exactly the users who should see it. Renaming keeps every true/false mapping as it is, so it is the safer fix. While I am in executeBindings I will write View.VISIBLE and View.GONE instead of 0 and 8. These are the same values, and the intent becomes readable without a comment. The dirty-flag layout stays the same: 1 for the LiveData, 2 for the view model, 4 for a full rebind, and 8 or 16 for the branch taken. Only the comments describing those bits change. The slot count of 1 passed to the base constructor also stays the same.

Several other places must follow. The Kotlin field in KidsViewModel is renamed, and because it is a @JvmField, the Java binding reads it directly and must use the new name. The onFieldChange dispatch and its private handler are renamed, but the handler still marks bit 1 only for change id 0. The FamilyBindingBase comment about localFieldCount and the UserRoomsLoader doc and assignment also need the new name. The layout XML that feeds this binding probably still refers to viewModel.isBusy, and I need to check it. I also need to search for any other reader of the old field, such as tests or another screen.

A few edge cases need care. A null view model still gives a null holder. updateLiveDataRegistration(0, null) still detaches slot 0, so a replaced view model stops triggering rebinds. A null value still unboxes to false, so the button is hidden. When loading the user or the rooms fails, the flag keeps its previous value, exactly as before.

A test should pin down the visibility behaviour. The button is VISIBLE when the flag is true and GONE when it is false or null. It also starts GONE, because the initial value is false. Swapping in a new view model should move the observer, so that changes to the old view model's LiveData no longer affect the button. Finally, the loader should set the flag true only for an empty room result with a NORMAL guest type.